The config and detail screens set their loading, error and content states with bare integers (4, 1 and 0) passed to `MultiStateView.setViewState`. A reader can't tell which state is meant without looking up the view, and comments like "stays in view state 4" are just as opaque. These calls should say which state they mean so the screens are easier to read and change safely.

In this activity the page starts with `setViewState(4)` right after `initTitle()`. The countdown's `onFinish` sets state 1 when `loading` is still true, and the Id 22 reply handler sets state 0 after `refreshZones()`. Sibling activities use the same pattern: L_ConfigAddSNActivity, L_HSmartPowerChartActivity, L_ConfigAddDv16Activity, L_ConfigAP244Activity, L_AreaDetailActivity, L_Ap244DetailActivity and L_ConfigAreaActivity. Each calls `setViewState(4)` on entry, `1` on timeout and `0` once the data arrives. The numbers only make sense to someone who knows MultiStateView's internals.

I'll swap each literal for a named constant on `MultiStateView`: `VIEW_STATE_LOADING` for 4, `VIEW_STATE_ERROR` for 1 and `VIEW_STATE_CONTENT` for 0. I still need to check that these constants exist there and hold exactly those values. If any value differs, the call sites would change behaviour. The timeout paths, the null checks and the `loading` flag stay exactly as they are. Only the argument changes. Comments that still say "state 4" or "state 0" could be updated to the names as well. A quick check that each constant equals its old literal, plus a timeout run showing the retry view still appears, pins this down.